Our abstract ViewDataBinding subclasses name the third constructor argument inconsistently. Some call it `localeFieldCount`, which suggests a locale. Others call it `idLength`. The value is simply forwarded to ViewDataBinding as the local field count. These names mislead readers, and the bindings should all use one accurate name.

In `SimpleToggleLayoutBinding`, the protected constructor takes an int named `localeFieldCount` and hands it straight to `super(bindingComponent, root, localeFieldCount)`. Its Javadoc uses the same misspelled name, and it says the shown subclass passes 0. The argument has nothing to do with locales. It counts local fields, so "locale" is a typo that invites confusion. The sibling bindings share the problem. `RadioRowLayoutBinding`, `CardItemLayoutBinding` and `PlaceholderLayoutBinding` also use `localeFieldCount`. `IconTextBinding`, `SwitchRowBinding`, `PriceSummaryBinding` and several others use `idLength`, which hides the meaning just as badly.

I'm renaming the parameter to `localFieldCount` everywhere, and fixing the Javadoc to match. Parameter names don't take part in Java overload resolution or call sites, so the rename changes no behaviour and no caller has to change. The field assignments and the argument order stay exactly as they are. A build is the only real check. No test needs to pin anything, because the value still passes through unchanged.